Scripted battle scenes misbehave in several ways. The step cycle has one dead step after the last real one before it wraps. A trigger entry can finish before all of its commands are satisfied, because one command that stays true over several calls counts as many passes. A second entry that moves a sprite with "mto" heads for the first entry's destination. A condition meant to match a sprite's first frame matches its last frame. Scenes should advance only through real steps, finish entries only when every command has passed, move to each entry's own target, and test the first frame correctly.

In advanceStep, stepIdx is incremented and reset to 0 only when it is strictly greater than stepCount. So stepIdx spends one call equal to stepCount. The comment says applyStep ignores an index past the array, so that call is a dead step: nothing is drawn or applied, and any trigger entry whose triggerIdx comparison runs during it lines up with a step that doesn't exist. I want the index to wrap as soon as it reaches stepCount, so it always names a real step and the cycle has no gap.

The bigger problem is passCount. Each command in an entry's actDesc that passes in a call does passCount++, and the entry finishes once passCount reaches effectCommands.length. passCount carries over between calls and resets only on completion. Consider an entry with an "x" condition and an "f" condition. If the x check stays true while the frame check hasn't been met yet, two calls are enough for passCount to reach the length, and the entry fires with its frame condition never satisfied. What the entry needs to know is which commands have passed, not how many passes have happened. So I'll track one bit per command index, setting bit i when command i passes, and finish only when every bit for the entry's commands is set, meaning passCount equals (1 << length) - 1. A command that passes repeatedly then sets the same bit again and adds nothing. The condition-bearing branches all change the same way: x, y, f, move, exmove, both mto bias cases, and act. I'll also reword the comment so it describes the new meaning. One limit is that passCount is probably an int, so this caps an entry at about 31 commands. Entries look short, but I should check the longest actDesc in the scene data.

Next is motion. It is built only when null, and nothing ever clears it. Once the first entry's mto has built it, every later entry's mto reuses the old end point and step. The bias test then compares s.x against the new dest[0] while the sprite moves with the old step, so the sprite can overshoot or never arrive. I'll set motion to null where directionUp and passCount are reset on completion. Each entry then builds its own Motion on its first mto call and keeps it until it finishes. Within one entry the reuse stays, which keeps the step constant during that entry's move.

In checkCondition, the "fFrist" branch compares triggerValue to getFrameCount() - 1, which is the last frame. The name clearly means the first frame, so it should compare against 0. Anything written against the old behaviour would have been firing at the wrong moment, so I don't expect content to depend on it, but I'll skim scripts that use fFrist to be sure.

Nothing outside this class needs to change. The listener still gets entryId at the same completion point, and disEntryIdx still moves forward the same way. Resetting motion alongside passCount is the only new piece of state handling.

Tests should cover these cases. Repeated advanceStep calls should never leave stepIdx equal to stepCount and should return to 0 right after stepCount - 1. An entry with two commands, where only one passes over many calls, must not finish, and it must finish once the other passes too. Two consecutive mto entries with different destinations should each end at their own x. An fFrist condition should be true at frame 0 and false at the last frame when the sprite has more than one frame.